Several test classes each build a stored text note in their own way. The note-editing steps have one helper, the categories tests have another that returns only an id, and the backup and help-support tests spell out the create, set-title, set-text and save sequence inline, sometimes through a different save call. When the way the app stores a note changes, every copy has to be found and fixed, and they can drift apart. I want one shared way, available to every app test, to store a titled text note and get the note back.

Today NoteEditingSteps has a protected seedNote(title, text). It asks the notes controller from AppComponents for a new text note, sets the title and text, calls saveNoteAndNotify and returns the TextNote. It is only reachable from classes that extend NoteEditingSteps, such as this editing test and ChecklistTest. CategoriesTest has its own static newNote(activity, title), which does the same steps without setting any text and returns the id. HelpSupportTest and BackupTest repeat the steps inline, and BackupTest saves through saveNote(note, true) rather than saveNoteAndNotify. So there are four ways of doing one job.

The cause is where the helper sits. seedNote is stuck in one intermediate base class, so tests built on AppTestCase or ConfigServerTestCase cannot reach it and end up copying it. The fix is to put one helper, storeNote(title, text) returning the TextNote, in the common test base that all of these classes inherit from. Then I remove seedNote from NoteEditingSteps and newNote from CategoriesTest, together with the imports they leave unused (AppComponents and TextNote in NoteEditingSteps, TextNote in CategoriesTest), and switch every caller over.

I could keep seedNote and have the others call it, but that would mean moving NoteEditingSteps' helper upward anyway, and "seed" describes a setup role that fits poorly in HelpSupportTest, where the note is the thing under test. I could also keep newNote's id-returning shape, but returning the note is more general. Callers that only need the id can call getId(), and several callers, such as HelpSupportTest and this file's delete and colour tests, need the note object itself. A single name used across the suite is easier to find later.

In this file the change is only the rename: every seedNote call becomes storeNote with the same arguments, and where a TextNote was kept (older, seeded, first, second) it is still kept. I need to check the edge cases elsewhere. CategoriesTest's newNote and two BackupTest notes never set any text, while the new call passes an empty string. I need to confirm that setting empty text stores the same as leaving the text unset, because backup round-trips and list rows might tell them apart. BackupTest also moves from saveNote(..., true) to whatever the shared helper calls, probably saveNoteAndNotify. It is worth checking that the notify step does not change timing or ordering in the backup assertions, for example the "Written later" note that must survive a restore. The unused getId() results in CategoriesTest are harmless.

Ordering in anEditedNoteIsSavedAndMovesUpInTheEditTimeSort depends on two stores a few milliseconds apart, with a sleep of 5 between them. The shared helper must not add anything that changes the edit times it writes. The list must still show "Newer" first before the edit.

No new test is needed. The existing suites are the check: NoteEditingTest, ChecklistTest, CategoriesTest, HelpSupportTest and BackupTest should all still pass with the shared helper. In particular, the list shows stored notes after startMain, categories attach to the returned ids, the corrupted-note repair still finds "Recipes", and backups still contain the plain note and restore correctly next to a note written later.